The file-operation sheet's button behaviour lives in the generated data-binding class, not in the dialog that owns it. Each row's click handler repeats the "notify the listener, then close the sheet" logic inline. The layout's page::on* handlers should map to real methods on the dialog, so each row's action is defined once in the dialog and the binding only forwards the click.

Right now each click listener in DialogFileOpBindingImpl holds a FileOpDialog in `value`. Its onClick opens `value!!.apply { ... }`, calls one listener callback (onRename, onOpen, onMove, onShare or onDelete), then calls `dialog?.dismiss()`. So the dismiss-after-callback rule is copied into five places in the binding, and the dialog class has no method matching what the layout's handlers call. I'll give FileOpDialog one View-taking method per row that does the callback and the dismiss, and have each binding listener just call `value!!.onX(view)`. I'm not inlining anything new into the binding. Making the dialog the single owner keeps the generated side thin and in line with the layout's method references.

The handler names don't all match the callbacks. onToText fires onMove, onSplit fires onShare and onNoise fires onOpen, while onDelete and onRename match. I need to check that each binding listener still triggers the same callback it did before. Behaviour I keep: `value!!` still throws if unset, the callback still runs before dismiss, and a null listener still dismisses. A test should click each row and assert which listener method fires and that the dialog is dismissed, including with a null listener.